The supporting classes this fragment relies on are being moved to Kotlin. That includes its view model, the lesson adapter and the MBTI promo entity. Once moved, they expose state as Kotlin properties rather than Java getter and setter methods. The fragment still calls them Java-style, so it won't build against the new classes. It needs to use the new access forms while keeping exactly the same behaviour: the same colours, observers, label texts and click-through URLs. Other screens that use these adapters, popups and view models need the same treatment so the whole module builds.

Right now the fragment talks to its collaborators through explicit accessor calls. It sets the adapter tint with `mAdapter.setStyleColor(mainColor)`. It gets its LiveData streams from `viewModel.getPromoteData()`, `getSpiritStudyPeriodStat()` and `getRaiseAudioTypeList()`. It builds the tester-count label from `mbtiEntity.count`. The two card click handlers also read `getPromoteData().value` at click time to build the activity URL. That code was written against Java classes. With those classes now in Kotlin, the LiveData fields and the adapter colour become properties, so each call site should use property syntax.

The work is mostly mechanical. The adapter colour becomes an assignment to `styleColor`. The observers attach to `viewModel.promoteData`, `spiritStudyPeriodStat` and `raiseAudioTypeList`. The two click handlers read `promoteData.value` in the same way as before. One spot needs care. The view model keeps a method `raiseAudioTypeList()` that triggers the load, and now also has a property called `raiseAudioTypeList`. Kotlin tells them apart by whether there are call parentheses. So the bare load call stays as it is, and only the observer switches to the property. `getCardStatByType` and `statSpiritStudyListBySubject` stay as ordinary functions, so I leave them alone.

The tester count is the odd case. The interpolation now has to call `count()` as a function rather than read a field. It's unclear to me why the entity declares it that way, and I still need to check that it returns the same value the old field held. If it formats or converts the number, the "人已测" label would change, and that's not something I want to happen by accident. I'll also check that the MBTI `detail` text and its literal backslash-r-backslash-n replacement still behave the same.

The same pattern shows up elsewhere, and those call sites need updating together or the module won't compile. The plan-list screen uses `isChecked`, `emptySpaceCanClick`, `colorStyle`, `onItemDragListener` and `selectPlan`. The repetition list uses `checkedAll`. The custom-voice activity uses `history.size` and the popup's `day`. The card pager uses `mAdapter` and `changeCallback`. `TipRemindPopup` goes the other way: its title and button texts now have to be set through explicit setters. I'd rather adapt each caller to what the class really exposes than add Java-style shims to the Kotlin classes. The one exception is a dip-to-pixel result that now needs an explicit `toFloat()` for the drawable helper.

No behaviour should change, so a test should pin the visible output. The tester-count label should read the same number followed by "人已测". The study card should show the learned-user and subject text. The focus-time span text should be unchanged. Tapping either card should open the same URL as before, including the fallback URLs when no promo data has loaded. A compile of the whole module is the first gate, because any call site I miss shows up there.